The breakup-text screen identifies its AI request with the literal request code 68. That number is used in three places: when the request is fired, in doInBackground, and in the result check. Nothing ties these together, and nothing guards against clashes with codes on other screens. The code should be a named, shared value so the request and its handlers stay in step.

Right now the submit path shows the dialog and calls request(68). doInBackground calls action.openaiBreakUp(textedtitext) only when requestCode == 68, and the success handler dismisses the dialog and handles the result under the same check. If someone edits one of these and misses the others, doInBackground returns null or the result is silently ignored. The bare number also says nothing about which endpoint it belongs to. Other activities have the same problem. The summary and meeting screens even carry comments warning that their codes must match across methods.

I could add a private static final in this activity. I'd rather point all three sites at a constant on SealHttpAction, REQUEST_CODE_setbreakup, the same way the other screens are moving to REQUEST_CODE_LOGIN, REQUEST_CODE_FEEDBACK and similar. Codes then live in one place, and collisions are easier to spot. The constant probably needs to be added to SealHttpAction, and I need to check that its value is unique there. The behaviour change to pin down is small: a submit on this screen should still reach openaiBreakUp, and the success branch should still dismiss the dialog.